The Robolectric job tests each carry their own copy of a "settle" routine, which idles the main looper and sleeps a fixed number of times. The tree-walking text helpers are copied across test classes too. In the equalizer save-preset test, the wait after tapping OK is just five settles in a row. That wait can finish before the IO work that saves the preset is done, so the test is slow and can fail at random. The tests should share one set of helpers, and the wait should last until the saved preset is actually showing.

EqualizerJobsTest defines its own static settle(). It runs ten rounds of ShadowLooper.idleMainLooper() with a 30 ms sleep between them, then idles the main looper for one second more. MusicLibraryJobsTest has the same copy. VideoLibraryJobsTest and DownloadJobsTest have a heavier version with twenty rounds of 50 ms and a two-second idle, plus a texts walker, and VideoLibraryJobsTest has a findText walker too. These copies drift apart. The save-preset test also calls settle() five times and hopes the IO executor has finished in the meantime. The real sign that saving is done is that the new preset becomes the current one, so equalizerTextView shows "My Sound".

I will make StartTest the single home for these helpers, since the other test classes already reach into it. EqualizerJobsTest will statically import StartTest.settle and drop its own copy along with the ShadowLooper import. For the save step I will use StartTest.await with a condition that checks equalizerTextView's text equals "My Sound", instead of a fixed loop. That waits only as long as needed and ties the wait to what a user would see. The effects-list check that comes after it stays as it is. The shared settle will probably be the longer variant, so the tests that used the shorter one may run somewhat slower. I still need to look at how await handles a timeout: it should fail clearly rather than hang. The test should pin down that the saved preset ends up both current and listed.